The chat screen's message handler and its network calls work with bare numbers for message types and request codes: 0, 1, 2, 3, 4, 13 through 18, 100, 1009 and 1010. The comments also refer to them by number ("message 18", "16, 17"). It is hard to tell what each branch handles, and easy to drift out of step with the rest of the app, which already names these codes. The screen should use the project's shared names for these codes everywhere, so it can be read and changed safely. Its behaviour must stay exactly as it is.

Today `allNewsHandler` in `ChatActivity` switches on `msg.what` using literals. 13 stores a batch of recent `ChatData` rows. 1 and 0 show the network-error and timeout toasts. 2, 3, 4 and 100 show the request-error toast. 14 calls `InitData()` after a send. 15 shows the send-failed toast. 18 draws the `sqlList` loaded from the database and then starts the live timer. 16 ends a refresh with "no more messages". 17 inserts older messages. The activity sends some of these to itself: 18 from `onCreate`, and 16 or 17 with a 500 ms delay from the load-more path. The network layer posts the rest back to it. The recent-list and send requests go out through `StartNetRequest` with the codes 1009 and 1010.

The problem is not a wrong result but fragility. Nothing in this file says that 18 means "show what's in the database" or that 1010 means "send a chat message". The comments have to spell out the numbers to keep the ordering rules clear. Examples are the note that `sqlList` must be loaded before 18 is sent, and the note that pending 16/17 messages would read `sqlList` after teardown. The project already has a `HandlerValues` class in `common` and a `ConnectionConstant` class in `http`, so I should use those names rather than invent local constants. A second copy of the same numbers here would just be another thing to drift.

The mapping I intend: 13 becomes RECENTSUCCESS. 1 and 0 become NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. 2, 3, 4 and 100 become UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR and COLLECTIONNEWSFAIL. 14 and 15 become SENDSUCCESS and SENDFAIL. 18 becomes DBREFLASHLIST. 16 and 17 become FINISHREFLASH and LOADMORE. The two request codes become CHATRECENTREQUEST and CHATSENDREQUEST. The part that needs real care is confirming that each named constant has the same value as the literal it replaces. Whatever posts to this handler probably already uses those names. If any value differs, a branch silently stops firing, and I still need to check each definition one by one. The same goes for the request codes: whatever code `StartNetRequest` feeds probably dispatches on the `ConnectionConstant` values, so they must match 1009 and 1010.

There is also a compile-time edge. `switch` case labels must be constant expressions, so the fields have to be `static final` ints. If two of the names I group under one case, or spread across cases, happen to share a value, the switch will fail to compile with a duplicate label. That is a helpful guard rather than a risk, but I'll keep it in mind if the build complains.

The comments that name numbers have to change along with the code: the note in `onCreate`, the teardown note above `removeCallbacksAndMessages(null)`, and the load-more note about `sqlList` being replaced. Otherwise they would point at values that no longer appear in the file. The ordering itself stays the same. `sqlList` is still assigned before DBREFLASHLIST is sent, and, when `minTime` is set, `getMoreMessage` still runs before the delayed FINISHREFLASH or LOADMORE is posted. Nothing else needs to change, since only names replace literals.

For verification, the behaviour to lock down is that each path still lands in the same branch. Opening a chat should still draw the stored messages and start polling. A successful send should still re-run `InitData()`, and a failed one should still toast. Pulling to refresh with no earlier messages should still show "no more", and with earlier messages it should still insert them. A simple unit check can assert that each constant equals its old literal, which catches drift if someone edits the shared classes later.